The scan confirmation model and its checked-out service entries use field names that don't match the terms used elsewhere in the app. Examples are processor versus scanner, requestId versus serviceId, and state versus status. The model's properties should be renamed to the app's vocabulary so the scan flow reads consistently and is easier to maintain. Mapping behaviour must stay unchanged.

Right now ScanServiceResponse's mapping builds a ScanConfirmationModel with properties like serviceRequestId, companyName, serviceProcessorName, currentState, pickedAt, finishedAt and outstandingHistory. Each outstanding history becomes a CheckedOutService with processorName, pickedAt, currentState and mode. I'm renaming these to serviceId, customerCompany, checkedOutScannerName, currentStatus, pickupAt, completeAt and checkedOutServices. On CheckedOutService they become scannerName, startTime, status and serviceMode. The values are untouched: ServiceState.fromString and ServiceMode.getServiceMode are still applied the same way, and the timestamps stay raw strings. Only the names change, so I'm doing a rename rather than adding a separate mapper or aliases. Keeping old names alongside new ones would leave the inconsistency in place.

The response-side fields such as processerName, pickedAt and completedAt keep their names, probably because they mirror the API payload. The model classes and every place that reads the old property names, such as screens and view models, probably have to be updated in the same change. The comment above the return still says serviceRequestId and should be updated. A mapping test should confirm each response field lands in the correspondingly renamed property.